SmileParser.invoke carries clutter that makes it harder to read. It keeps a local alias of `this` named builder, and it stores the wrapped HTML in a throwaway variable before laying it out. The method should read directly while behaving exactly as it does now. This matches a wider cleanup of redundant locals across the codebase.

In invoke, `SmileParser builder = this;` exists only so that `builder.layoutText(...)` can be called later. That alias adds nothing, because layoutText is an instance method and can be called without it. Likewise, `text0` holds the result of `wrapMapLinks(htmlText)` and is read exactly once, as the first argument to layoutText. I plan to drop both locals, call `layoutText(wrapMapLinks(htmlText), 0, inverted, iconEnabled, singleLine, items, mitem, null)` directly, and leave the rest of the arguments and the evaluation order as they are.

Behaviour stays the same. wrapMapLinks still runs exactly once, before layoutText, on the same htmlText, which may first get the prefix built from tmp. Nothing else in the method should read builder or text0, but I'll confirm that before removing them. The other classes getting similar inline cleanups are edited separately. No new test is needed; the existing message layout behaviour, including wrapped map links, should produce identical output.